A code redemption can now grant more than one voucher, but the event posted when a voucher is rewarded only carries one. Listeners should receive every voucher from the redemption. Separately, screens have no way to hear when a barber–client relation is added or removed, so they cannot refresh on their own. Both should be published on the event bus.

Right now VoucherRewardedEvent holds a single Voucher, and CodeService posts it with the voucher from a VoucherRedemptionResult. The Redemption parsing already builds a vouchers list from the response's "vouchers" array, and that list falls back to an empty one when parsing fails. So a single-voucher event either drops some vouchers or no longer matches the result model. I will turn the event field into a List<Voucher> named vouchers and have CodeService pass the result's list through directly. I am not choosing to post one event per voucher, because subscribers probably want to show the reward as one batch. An empty list is possible, so subscribers must handle zero vouchers. The list is documented as immutable, so they must not add to it. Every subscriber that reads .voucher needs a look and an update.

For relations, I will add BarberClientRelationAddedEvent and BarberClientRelationRemovedEvent. They follow the same shape as the other EventBusEvent classes, each with one final BarberClientRelation field. Whatever service creates or deletes relations still has to post them. A test should pin down that a voucher redemption posts one event whose list equals the parsed vouchers, and that other result types post nothing.